The presenter factories and the Dagger component wiring type their dependency holders as `h.a.a<T>`. That name is opaque and says nothing about what it is, so anyone reading or wiring these classes has to guess. `SettingPresenterFactory` is one of several classes with this problem. Its fields, constructor and static `create` method should declare their providers as the standard `javax.inject.Provider<T>` type. This should be done consistently with the other factories and the component, so the dependency contract reads clearly and matches what injection-aware code expects. Construction order and behaviour must not change.

Right now `SettingPresenterFactory` implements `b<SettingPresenter>` and holds eight fields of type `a<…>`, imported from `h.a.a`. Each takes a single type argument and is stored as a provider: `viewProvider`, `modelProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`, `extraProvider` and `rxPermissionsProvider`. The constructor and `create` take the same eight parameters in the same order, and `create` simply forwards them to `new SettingPresenterFactory(...)`. The only problem is the type name. `a<T>` tells a reader nothing, while `javax.inject.Provider<T>` is the contract these holders are meant to express. The other factories (`OfflinePresenter_Factory`, `MzWebPresenter_Factory`) and `DaggerActivityComponent` are moving to `javax.inject.Provider` in step. If this file kept `a<T>`, the component would end up handing `Provider` instances to a factory that expects something else, and that would probably fail to compile.

The other files spell the type out in full as `javax.inject.Provider` at every use. Here I replace the `h.a.a` import with `import javax.inject.Provider` and write `Provider<T>` instead. Each signature is already long, and the short form keeps them readable. I checked that nothing else in the file is named `Provider`, so the import doesn't clash. I leave `b<SettingPresenter>` and the `g.scope.b` import alone. The other factories still implement `g.b.b`, so the factory interface is outside the scope of this change.

Order is the main risk. The field named `viewProvider` carries `VersionModel` and `modelProvider` carries `UpdateView`, which looks swapped by name. I have to keep exactly that pairing in the fields, the constructor and `create`, rather than "fixing" the names, because callers pass arguments by position. Changing only the type keeps every position and type argument where it is. Other places that construct this factory, and any remaining uses of `h.a.a` elsewhere, still need a check once all the related files change. Any code that calls `get()` on these fields should keep working, provided `Provider` exposes the same method. That is probably the case, but I still need to confirm it.

A test should build the factory through `create` with distinct `Provider` stubs for each of the eight slots. It should then assert that each stub lands in the intended field, in particular that the `VersionModel` provider ends up in `viewProvider` and the `UpdateView` provider in `modelProvider`. Beyond that, the component wiring compiling against the new signatures is the real check.